AbstractLineItem and LoadStateItem now live in the com.dallevex.nftv.home.main.recommend.model package. This file still imports them from the old com.duowan.kiwitv location, so it won't compile. Its imports need to point at the new package so the module builds again.

This file imports AbstractLineItem and LoadStateItem from com.duowan.kiwitv.main.recommend.model. Both types are moving to com.dallevex.nftv.home.main.recommend.model, so those two imports will no longer resolve. Other item types like BannerItem and BottomItem stay in the old package, and so do RecommendFragment and MainListParseHelperKt. Only those two imports need to change. I'm not adding wildcard imports or re-exports from the old package, because the rest of the codebase is updating imports explicitly the same way.

The move also affects other files. Presenters, fragments, adapters and the subscribe interface all reference AbstractLineItem or LoadStateItem. Model classes that remain in the old package and extend AbstractLineItem now need an explicit import of it, since it is no longer in the same package. I still need to grep for any leftover old-package references, including in XML or reflection-based code. The main check is that the whole project compiles. Beyond that, a quick smoke test that the recommend list still loads and shows its load state items would catch any type mismatch.